The OCR capture code types its text-recognition client with an opaque name, R4.f_2. That makes it hard to see that CaptureHandler and the extraction task it starts are working with the ML Kit text recognizer. The recognizer should be typed as ML Kit's TextRecognizer wherever the capture path holds or passes it, so readers and tooling can follow it. Runtime behaviour must not change.

CaptureHandler in mode 1 takes the recognizer as an R4.f_2 and stores it in the shared viewport field. On a state change it checks three things: the state is an E2.g_2, and neither captureResult nor isCapturing is already true. Only then does it launch an ImageTextExtractTask, casting viewport back to R4.f_2. The type name says nothing about what the object is. The same recognizer is created in ClipboardLauncherScreen and held by ClipboardSheetContent, so the type has to change consistently at all three points. I'll use com.google.mlkit.vision.text.TextRecognizer in the mode-1 constructor signature and in the cast inside the launch lambda. I'll keep the multi-mode layout that reuses the viewport field rather than add a dedicated field, because the change is meant to be a typing change only.

Other places need to move in step. ClipboardLauncherScreen should cast its remembered client to TextRecognizer, and ClipboardSheetContent's field and constructor should take TextRecognizer. ImageTextExtractTask's constructor parameter probably needs the same type, which still needs a look. The rest of this pass applies the same treatment elsewhere, such as LifecycleOwner, PaddingValues and ImageCapture. The main risk is a ClassCastException if any caller stores something other than the ML Kit client in viewport. A test should drive mode 1 with an E2.g_2 state and check that extraction starts exactly once, and not when either flag is already set.